When a comment contains a link wrapped in double quotes, such as "https://example.com/brief", tapping the link should open just the address. The surrounding quote marks must not become part of the link, or the browser receives a broken URL.

The comment rendering detects web addresses and turns them into ClickableSpans. That detection probably either swallows a trailing quote mark into the URL or misplaces the span boundaries when the address sits between quote characters. This test only pins the behaviour; it doesn't touch the linking code itself. I type a comment like See "https://example.com/brief" first. as bob, send it, and wait for the exact text to show, which proves the quotes are kept as visible text. Then I take the styled text containing "first." and find the first ClickableSpan that overlaps "https". I click it and read the next started activity from the Robolectric shadow application.

The key assertion is that the intent's data string is exactly the bare address, with no trailing quote and no final period. If the linker currently keeps the closing quote, I fix the boundary logic there rather than stripping quotes in the click handler. Fixing it in the handler would still leave the visible link underline wrong.